The XSD schema test checks simple types derived by restriction, but it never checks simple types built with xs:list or xs:union. A bug in how those derivations are parsed, or in how their named item and member types are resolved, would go unnoticed. The test should show that list and union types resolve to the same type objects as the named types they refer to.

The test schema in XsdTest now declares one named simple type, Code, a restriction of xs:string, plus the Item complex type. The assertions look at Code's restriction facets and at Item's attributes and content, so the list and union paths of the simple-type parser are never exercised. I'll add two more simple types to the inline schema: Codes, a list whose itemType is t:Code, and CodeOrInt, a union of t:Code and xs:int. Both go in the same schema string, so the existing declarations are untouched and they resolve against the same urn:t namespace.

The useful check is on identity, not just shape. For the list, the derivation cast to ListSpec should have its itemType be the very Code object already fetched, so assertSame fits, and it catches cases where a reference resolves to a copy or a placeholder. For the union, getMemberTypes() should have size 2, the order should follow memberTypes, and the first entry should be the same Code instance. I'll leave the xs:int member at a count check, because how built-in types are represented probably still needs a look. No production code changes are planned; the test only pins down current behaviour.